The test-and-packages item binding still refers to the package item by its old name, `PackageItem2`. That type is being renamed to `PackageItem` across the sealed item hierarchy. The binding needs to follow the rename so it keeps compiling and stays consistent with the adapter item types the rest of the app now uses.

Right now `TestAndPackagesBinding` imports `TestAndPackagesItem.PackageItem2`. It declares its public `item` field with that type, and its abstract `setItem` takes it. The filter predicates that touch package items are moving to `TestAndPackagesItem.PackageItem` and to a `getData()` accessor. So once the nested class is renamed, this base binding stops resolving. The fix is to point the import, the field type and the abstract setter signature at `PackageItem`. Nothing else in the class needs to change: the back button, title and subtitle views, the view model field and the position handling stay as they are.

I could keep `PackageItem2` as an alias or subclass to save the edit, but a type alias cannot be referenced from Java. A lingering second name would also confuse the `instanceof` checks in the filters. Every concrete subclass that overrides `setItem(PackageItem2)` probably needs the same parameter change, or it will fail to override. Layout XML variables that declare the type probably need a look too. A compile of the generated bindings plus a filter test on two same-named package items would pin this down.